The play-screen test for parse fallback also loads a source config through the mock server just to fill the parse list. That ties it to the config loader and to the order of requests on the shared server. The config-to-parse path is now exercised end to end by the home screen test, so this test should only check that a failing parse falls through to a working one.

Right now the parse part of the test queues a config body on the mock server that lists two parses, "bad" and "ok". It calls ApiLoader.load with a listener that fails on error and waits until ParseService's parses map holds two entries. That config fetch is the first recorded request, so the test has to take and throw away one extra request before it reaches the two parse calls. The behaviour under test is only the fallback: "bad" answers with "<html>", and "ok" returns the URL and header that reach ijkPlayer. The loader adds nothing to that. The home screen test now feeds a config with a parses entry and plays through PlayActivity, so it covers the loading path.

I will seed the singleton's parses map directly. First I clear it, because ParseService is shared across tests and may still hold entries from another one. Then I put "bad" before "ok". The map is a LinkedHashMap, so insertion order is the order in which the parses are tried. With no config request, one takeRequest goes away. The test should still pin down that the second recorded request is the "ok" parse, carrying the encoded episode URL, and that dataSource and headers come from that parse's answer.